When the content service answers with an HTTP error status instead of being unreachable, the home recommendation screen should behave as it does for a dead network: show the "网络连接状态差" toast, close the loading dialog, and let its background loading thread finish. Today loaders can keep waiting for data that never comes and spin through the run. The video introduction loader should likewise end on failure.

The existing HomeTest case covers an unreachable service: RecommendActivity shows "网络连接状态差" and the loadingDialog is dismissed. An error status is a different path. The connection succeeds, but no usable body arrives. The old VideoIntroductionTest comment says its loader busy-waits for data that never comes, so the test had to stop the thread by hand. RecommendActivity's loadThread probably has the same pattern. I want the loaders to treat a failed fetch as final and return, instead of polling for a result.

To pin the RecommendActivity path, I start a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Every request gets a 500 with no body. I point nordebex.content.base at that server, reset ShadowToast, and build a fresh activity. The test asserts the toast text, that the dialog is closed, and that after join(5000) loadThread is no longer alive. The finally block stops the server and still calls stop() on the thread. That keeps a regression from leaving a spinning thread behind for later tests. VideoIntroductionTest gets the same change: it joins, asserts the thread is dead, and still stops it in a finally block. The loader code itself still needs changing so that both threads exit on failure.